The captcha handling in the change-login-phone screen and the register screen casts the response payload to CaptchaModel?, even though the response already carries that type. These casts add noise and compiler warnings. They should go while the captcha image loads and displays exactly as it does today.

When the captcha request succeeds in ChangeLoginPhoneActivity, the code stores response.data into carp through a cast to CaptchaModel?. It then casts response.data a second time to reach captchaImg, Base64-decodes that text into bytes, and turns the bytes into a bitmap for bt_image_code. The casts are probably redundant because the response is likely already typed with CaptchaModel as its data, so they only restate the type. I still need to confirm that the response wrapper's generic parameter really is CaptchaModel, because without that the assignment won't compile.

My plan is to assign response.data directly and read captchaImg through a safe call. A null payload then passes null into Base64.decode, which matches the current behaviour. I'll give RegisterActivity the same treatment where carp is assigned from data.data. The change should be checked by compiling, plus a test that a valid captcha response still fills carp and shows the image.